In the news detail screen, the method that opens the news menu popup stores that popup in a local variable called `movie`. The name has nothing to do with the popup and makes the collection-icon and anchoring code confusing to read. The variable should have a name that says it holds the menu popup, and the popup's behaviour should stay exactly as it is today.

In `showDialogNews` the code builds a `MenuOperatePopupWindows` with a `BaseDialogClickListener` and keeps it in a local called `movie`. It then picks the collection icon for `R.id.MenuItem01_Image`: yellow when `isCollection` is "1", blue otherwise. It stores that ImageView in the `MenuItem01_Image` field and calls `showAsDropDown(news_info_right, 0, 0)`. Nothing in the method has to do with movies, so why the name was chosen is unclear. It makes each later call look like it acts on some unrelated object. I rename the local to `menuPopup` and update its four uses: the two `setImageResource` calls, `findViewById` and `showAsDropDown`.

The variable is local to one method, so renaming it cannot affect other code, and no other file needs to change. I am leaving the `MenuItem01_Image` field name alone because it is probably referenced elsewhere in the class, which still needs a look before renaming it. The existing comments stay where they are. This is purely a naming cleanup with no intended change in behaviour. A test should only confirm that the popup still opens and shows the yellow or blue collection icon according to `isCollection`.